The alarm receiver has small readability problems. One branch wraps its code in a pointless extra pair of braces. The notification posting code stores the alarm id in a local variable named like a field. It also has two overlapping comments about the same id. I want this tidied with no change in behaviour, matching the cleanup going on across the rest of the app.

In the receiver's else branch, the code gets the NotificationManager when the SDK is at least LOLLIPOP. Below API 21 the manager stays null. That code sits inside an extra brace block that serves no purpose. I remove the braces and keep the comment and the condition exactly as they are. The branch does the same thing, just indented one level less.

When posting, the code copies the alarm id into a local called m_notificationId. The m_ prefix makes it look like a member field. Two comments then repeat that this id is the alarm id and that removeNotification cancels it. I pass the cast alarm id straight to notify and merge the two comments into one. I don't rename it to some other local, because the value is used only once. The cast to int is the same as before, so the id that removeNotification cancels does not change. The other files are getting similar idiom cleanups, such as boolean comparisons and variable names. Nothing in them depends on this receiver. A test could check that the notification posts under the alarm's int id and that removeNotification still cancels it.